Several game-state fields have unclear names such as enemyCount2, enemies2, flagA2, flagB2 and flagA. Readers cannot tell what they hold, and the second count is easily confused with the first. They should have meaningful names, and the fight test should keep compiling and checking the same things.

FightTest reads play.enemyCount2 in two places. In wolf() it is the loop bound while it looks for the nearest standing enemy in play.enemies. In the repeated fight loop it sizes the stood array, which records standing(k) for each enemy. That field is the live count for the enemies array. The game canvas uses it the same way when it walks gameData.enemies looking for an enemy ten or more levels above the player. The existing enemyCount field in PlayerState belongs with enemies2, the marker-tile actors that getTileType indexes by code minus 330. So I can't just rename enemyCount2 to enemyCount. I have to move the old field to a map-object name first, otherwise the two meanings collide, or the compiler quietly accepts code that now reads the wrong count.

With that order, each reference in FightTest only needs the new name, and the test's behaviour stays the same: it still loops over exactly as many entries as the live enemy count gives. The flagB2-to-storyStage rename also reaches the save and load code and the MapPlayTest assertion. Those writes and reads keep the same byte slots, so existing saves should still load. A run of FightTest and MapPlayTest should show the renamed fields still carry the same values.